The wallet load-balance view model checks its constructor arguments with a helper that has an unclear name, `l26.K`. Nobody reading the code can tell what it does. It also imports `CurrencyFeature` and `StringProvider` from a placeholder package instead of where those types actually live. Other view models and factories are moving to the standard Kotlin null-parameter check and the real provider packages. This class should do the same. Null arguments must still be rejected with the same parameter names, so failures stay easy to diagnose and the wallet code reads consistently with the rest.

Today the `WalletLoadBalanceViewModel` constructor first passes the status, reclaim, migration, time, auto-reclaim and string dependencies to `WalletAccessBaseViewModel` through `super`. It then calls `l26.K(value, "name")` once for each of its parameters. The call for `loadBalanceResourcesHelper` is the one exception: it uses the name "resourcesHelper", after the field it fills. Judging by its arguments, `l26.K` is a not-null guard, but the name says nothing. The comment above the `super` call even refers to "any l26.K call", so the explanation in the file depends on that unclear name too.

The need is about readability and consistency, not behaviour. The neighbouring classes are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`:
- `CheckoutPaymentViewModel` moves from `l26.K`.
- `BookingHelpUiStateFactory` moves from `l26.K`.
- `WalletTransactionSummaryViewModel` moves from a `RuntimeChecks` helper.
- `PBPreBookingDetailsViewModel` moves from a `NullChecks` helper.

Leaving this view model on the old helper would keep an odd call in one of the larger constructors. So I am replacing every `l26.K` call with `Intrinsics.checkNotNullParameter`, keeping each parameter name string exactly as it is. I am also swapping the `l26` import for `Intrinsics` and rewording the comment so it names the new call.

The other part is the imports of `CurrencyFeature` and `StringProvider`. In the companion files, `StringProvider` comes from `app.telnomex.providers`. I am pointing this class at that same type and at `app.telnomex.features.CurrencyFeature`. I could instead keep the placeholder-package types and add wrappers, but that would leave two parallel names for the same thing. Moving to the real packages is the simpler choice. Because `StringProvider` is also passed to the base class constructor, I need to confirm that `WalletAccessBaseViewModel` expects the `app.telnomex.providers` type too. Otherwise the `super` call will not compile. The same check applies to whoever supplies `CurrencyFeature` to this class, such as the DI module. `TimeUtilsContract` is still imported from the placeholder package here, while `PBPreBookingDetailsViewModel` now takes it from `app.telnomex.utils`. Whether this class should follow needs a look, but I am not touching it in this step.

There are a few edge cases:
- The "resourcesHelper" name for `loadBalanceResourcesHelper` must survive, since a failure message naming the field is what a reader will search for.
- The order of the checks stays the same, so the first null parameter in constructor order is the one reported.
- The checks still run after `super`, as Java requires. A null dependency handed to the base class reaches it before this class checks it. That ordering is unchanged, and I am not altering it here.
- I should compare what `l26.K` throws with what `Intrinsics.checkNotNullParameter` throws. Tests or callers that catch a specific exception type could notice a difference.

Nothing else in the constructor body should move. The comments about which dependencies are kept for this screen and which reach only the base class still hold.

A test should build the view model with valid mocks and confirm that construction succeeds. It should then pass null for each parameter in turn and assert that construction fails with a message naming that parameter. In particular, a null `loadBalanceResourcesHelper` must be reported as "resourcesHelper". The test should also confirm that the class compiles and injects correctly with the relocated `CurrencyFeature` and `StringProvider` types.